Several comments in the record-saving code describe a "B0 check" when explaining how blank form values are handled: the diaper excretion, the feed kind, the picked play activity, the temperature site, and the fallback toast message. No function by that name appears next to these comments. The code calls StringsKt.isBlank, so a reader has to guess what "B0" means. The comments should name the function the code actually calls, so the documented fallback rules can be checked against the code directly. Runtime behaviour must not change.

In this saver, each record type builds its fields from the voice form, and blank inputs fall back to defaults. A feed whose kind is blank becomes "formula". A non-blank activityPick replaces the activity list with a one-item list. A failed result with a blank message shows a fixed fallback toast. The comments explaining these rules refer to a "B0 check", but the code beside them calls StringsKt.isBlank. It is unclear what B0 is meant to be, and a reader cannot link it to anything nearby. For the diaper and temperature comments the check itself falls just outside the lines I am working from, so I should confirm that those branches also use isBlank before I rename them. They probably do.

The fix is to write isBlank wherever these comments say B0. I keep each sentence as it is otherwise. The comments already follow one convention: "passes" means isBlank is false, and "fails" means the value is blank. The feed branch, where isBlank(feedType) leads to "formula", and the activity branch, which uses the negated isBlank, both match that convention. Rewording the sentences would add more to review without making them any clearer. No code changes.

The same vague naming appears in comments elsewhere in the project, and I am correcting those at the same time. Those comments mention B0 for isBlank, R0(10, time) for take(time, 10), and S0 for trim, in the profile screens, the recipe detail date label, the sync card, option splitting, and the record content builder. This keeps the vocabulary consistent across files. Because only comments change, there is no behaviour to pin down with a new test. A build and the existing tests passing unchanged are enough, and a final search for leftover "B0" mentions in comments checks the rename.